The app never asks the server for its settings, so values like the default board fid, search type and allowed domains stay at their defaults unless something sets them by hand. The launch screen should load them from the server once per process. Anything waiting on them should be told whether loading worked.

Right now ForumService only knows the board page endpoint. Nothing fetches the server's settings, and BaseSettingUtils only fills up when something calls saveSettings directly. The board test does exactly that and injects default_fid 2 itself. I'm adding a GET on base/setting to ForumService that returns BaseEntity<JSONObject>. The data object is keyed by the same names BaseSettingUtils uses, so it can go straight into saveSettings. I'm not adding a typed entity with a field per setting, because that would be a second copy of names BaseSettingUtils already owns.

MyApplication needs a fetch that runs once per process and is guarded by a flag. StartActivity calls it from onCreate. Success goes to saveSettings. A non-success ret or a network failure both go to fetchFailed, so observers always get an answer. Tests should cover three cases. A served fetch should store default_fid 2, search type 2 and allowed domain "localhost", and notify true. A stopped server should notify false and leave the fid at 0. The board tests should wait for that notification and set the server's default_fid, not inject it.